The after-sale test that opens an entry from the supplier main screen's menu is flaky. It clicks the entry as soon as the menu has items, but the home screen may not have its rights yet. When that happens the click only shows a toast, and the test goes on to wait for the wrong next screen. The test should click only once the home screen is actually ready.

Right now the test waits for the SupplierMainActivity intent, shows it, finds fssh_menu_recycler, and waits only until the recycler has children. Then it clicks the child whose texts contain the entry. The menu can fill before the home fragment's rights answer has come back. Until the rights arrive, tapping an entry only toasts. The next started intent the test reads would then be the login intent that the splash started under the main screen, not the screen the entry should open.

I plan to cast the shown activity to SupplierMainActivity so I can reach its support fragment manager. I look up the SupplierHomeFragment by the tag "/sHome/homeMain" and widen the wait so it also needs home.getMainRuleInfo() to be non-null. This is better than a fixed idle or sleep because it waits on the exact state the click depends on. I still need to check that the fragment is registered under that tag by the time the activity is shown. If it isn't, home would be null and the wait would throw. A comment in the test should record why the wait is there, so nobody later trims it back to the child count alone.